The shared response wrapper, ApiBaseResponse, carries no type for its data field, so every model reads data as an untyped value and casts it blindly. ResponseTransformer is also imported from two different packages depending on the model. We want the wrapper, and the callbacks built on it, to carry a type parameter, so that new code such as the feed catalog loader can name the exact data type it expects. ResponseTransformer should come from one location. The existing redeem observers must keep their current behaviour and compile against the typed wrapper.

In this model, RedeemObserver, TaskListObserver and SkuDetailObserver each extend BaseObserver with the raw ApiBaseResponse type, nullable for the redeem and SKU observers and non-null for the task list. Each checks NetUtil.isHttpSuccess. On success it casts response.data to the expected type: EllaRioReceiveRedeem, a List, or RedeemSkuDetail?. Otherwise it passes the server msg to onFailed. ResponseTransformer is imported from k4. Once ApiBaseResponse takes a type parameter, the bare name no longer works as a type argument or parameter type in Kotlin. So every observer signature here, and the onSuccess overrides that must match it, have to change, along with the transformer import.

I use the star projection, ApiBaseResponse<*>, and not a concrete type such as ApiBaseResponse<RedeemSkuDetail>. A concrete argument only holds if the API methods feeding these observers declare matching element types. That probably means editing the API interfaces and checking how the JSON layer builds data, which I don't want to take on here. With the star projection, data still reads as Any?, so the existing casts work exactly as before. I keep the nullability of each observer as it is: nullable for redeem and SKU detail, non-null for the task list. The task list cast still checks only that data is a List. A wrong element type still fails later, when an item is read, and the comment there remains accurate.

The same adjustment has to happen wherever BaseObserver or ApiBaseCallback is parameterized, and every import of ResponseTransformer has to point at the single new location. Several other models need the same edit, and the remaining call sites still need a look. Tests should confirm that each observer forwards the cast data when isHttpSuccess holds. They should also confirm that an unsuccessful response, including one with a null msg, reaches onFailed, and that transport errors go through onFailure unchanged.